On the exit-declaration screen where the traveller's identity document is captured, the passenger query and the confirmation step misbehave. When the service answers 401, the screen resends the same request over and over, often with a stale token, and never recovers or reports an error. The progress dialog sometimes disappears before the confirmation answer arrives, and in one query outcome it never disappears at all. Returning to the screen also seems to stack up duplicate listeners and service calls. A 401 should lead to one retry with a fresh token, and then to the general error. The dialog should close exactly when each request finishes.

Today `onResume` calls `initEvents()`, `verificarDatosPasajero()` and `invocarServicios()` every time the fragment comes back to the foreground. Each resume therefore attaches the text watchers and click listeners again and starts the service calls again. Their LiveData observers are also registered again against the same lifecycle. After a few trips away and back, one edit or one tap can fire several handlers and several network calls. The comment there already says the listeners must be attached after `initView` has filled the fields, so the first fills don't trip the clearing watchers. Attaching them once in `onActivityCreated`, right after `initView()`, meets that rule and avoids repeats. `verificarDatosPasajero` stays in `onResume`, because it is meant to run after the listeners exist and to trigger them.

The 401 handling has two loops. In the query path, a 401 just calls `verificarExistenciaPasajero` again with the same arguments. The confirmation path calls `verificarExistenciaPasajeroConfirmar(session.getSunatToken())`. Neither one asks for a new token first, so if the token is really expired the server keeps answering 401 and the screen keeps resending with no end. I'll call `((MainActivity) getActivity()).obtenerToken()` before the single retry. I'll guard that retry with a flag per flow, `reintentoConsulta` for the query and `reintentoConfirmacion` for the confirmation. On a second 401 the code hides the progress dialog and calls `mostrarErrorGeneral()`, the same as the other error branches. I'm keeping two separate flags, because the query and the confirmation are independent requests and one should not use up the other's retry.

The flags have to go back to false at the start of each user action. Otherwise one earlier failure would block retries for the rest of the fragment's life. I'll reset `reintentoConsulta` just before the query shows its progress dialog. I'll reset `reintentoConfirmacion` just before the confirmation entry point calls `verificarExistenciaPasajeroConfirmar`. That is not inside the recursive methods, so the retry call itself does not clear the flag. One thing still needs a look. If `obtenerToken()` is asynchronous, the retry may read the old token from the session. Whether it blocks or updates the session before returning decides whether this single retry really uses a fresh token.

The progress dialog has two faults. At the end of the confirmation method, `hideProgressDialog()` runs right after the observer is registered, before any response comes back, so the spinner vanishes while the request is still running. I'll remove that trailing call and hide the dialog inside the observer, as soon as `response.isData()` is true. The error branches already hide it on their own. In the query's success handling, one inner condition hides the dialog and the other does nothing, so the spinner stays up forever. That path gets an else that hides it.

Moving `invocarServicios()` out of `onResume` means those calls no longer rerun on resume. I need to check that nothing depends on fresh data from them after the user comes back to the screen. I'm assuming the data is loaded once per view, which fits moving it next to `initEvents`.

Tests should cover these cases. A double 401 on the query gives one token refresh, one retry, and then the general error with the dialog hidden. The same holds for confirmation. A 401 followed by success retries once and continues normally. A later fresh query after a failed one can retry again. Resuming the fragment several times leaves exactly one listener set and one set of service calls. The dialog stays visible until the confirmation response arrives, and it closes in every branch of the query success handling.